When a new event is saved from the add-event dialog, the last few values passed to the database insert are named after weekdays (mon, wed, thr). Those names are misleading. The wanted outcome is that each argument reads as the column it actually fills, so the save path is easier to follow and maintain.

Right now the add-event save builds several integer locals set to zero: sun, mon, tue, wed, thr. It passes mon, wed and thr into db.insertData_evaint together with allday and the other fields. The comment above the call already explains which columns the alarm row, repeat row and all-day flag map to. The weekday names look like they were reused from something else, and they tell a reader nothing about what the columns hold. Judging from the parameter positions, those slots are probably a notification state, an icon id and an old event id. I still need to confirm that against the insertData_evaint signature.

I'm renaming only, not changing values. Every argument stays zero and the order stays the same, so what gets stored does not change. I'll leave sun and tue alone because they're unused here, and I'd rather not widen the change. A test should insert an event and check that those three columns are still 0.